Every friend in the list shows the same profile picture, namely the one that was assigned last, instead of each friend's own picture. Each friend entry should keep and return the picture it was created or updated with. Other code that reads the shared picture should keep working.

The static field bitmap in ItemFriend is shared by every instance. The constructor and setBitmap both write to it, and getBitmap reads it back. So whichever item was built or updated last decides the picture that every item's getBitmap returns. In a list adapter, that means every row shows one face. The comment on the static field seems to mean it as a per-item bitmap, not a single global one, which is probably why it was never split out.

I'm adding a per-instance transient field, itemBitmap. The constructor and setBitmap set it alongside the static field, and getBitmap returns it. I'm leaving the static field in place and still assigning it, because other code may read ItemFriend.bitmap directly; that still needs a check. Making the field transient matches the class being Serializable, so after deserialization getBitmap returns null. Callers should handle that. A test should build two items with different bitmaps and check that each getBitmap returns its own, including after calling setBitmap on one of them.